On the Wi-Fi setup flow for a meter, the password step does not see what the earlier steps chose. The connect step and the Wi-Fi list step keep their state in the Wi-Fi settings graph. The password step reaches for its settings state somewhere else, so it works from a different, empty instance, and the selected meter and network are missing when the user types the password. The password step should read the same settings state that the connect and network-list steps filled in, so that the user's choices carry through to the final step.

Right now WifiSettingsPasswordScreenFragment gets its SettingsViewModel from navGraphViewModels scoped to R.id.watts_live_settings_nav_graph. Its doc comment says every screen in that graph shares the view model. The connect and Wi-Fi list steps keep theirs in the Wi-Fi settings graph's back stack entry, which is nested under the live settings graph. So the password fragment asks the outer entry's store for a SettingsViewModel. It finds none there and builds a fresh one through the injected factory. That instance never saw the chosen meter or network.

The fix is to scope the password fragment to R.id.wifi_settings_nav_graph, the same graph the earlier Wi-Fi steps use, and to update the comment to match. I could instead move the other Wi-Fi screens out to the live settings graph. That would widen their lifetime beyond the Wi-Fi flow and change screens that already agree with each other, so the one mismatched fragment should follow them. The factory stays lazy: it is read only on first access, after injection. When the entry already holds a SettingsViewModel, the factory is never used.

One edge case is the timing. The password fragment has to be created while the Wi-Fi graph's entry is still on the back stack, which is the normal case after navigating from the Wi-Fi list. Looking up navGraphViewModels for that graph id would probably fail if the fragment somehow showed up outside that graph. That is acceptable, because the action only exists within the Wi-Fi graph.

The test should prove sharing, not just that the screen renders. It needs a host activity implementing HasAndroidInjector whose injector hands the password fragment a ViewModelFactory that errors with "a second SettingsViewModel" if it is ever asked to build one. The test then sets up a NavHostFragment with R.xml.navigation_dashboard and a recording navigator so fragment destinations don't actually inflate. It navigates through the live settings graph, the card's settings, the connect step and the Wi-Fi list. It seeds the Wi-Fi graph's back stack entry with a known SettingsViewModel, taken from openSingleCard with its pending navigation event consumed, and then navigates to the password step.

Finally the test adds a WifiSettingsPasswordScreenFragment to the host's child fragment manager and asserts its view is non-null. If the fragment still looked in the outer graph, it would call the failing factory and creating the view would throw. So the test pins down that the password step reuses the Wi-Fi graph's existing view model. The test also needs imports for FragmentActivity, ViewModelProvider, NavHostFragment, the dagger injector types and the recording navigator from NavigationActionsTest.